The record classes in app.signing, SamlSubjectConfirmationData among them, still derive from BaseRecord, while the rest of the package is moving to Item (and ItemList2 for lists). This file needs to follow, so that copyFrom and newInstance line up with its siblings and the code compiles against one hierarchy.

SamlSubjectConfirmationData extends app.signing.BaseRecord today. Its copyFrom override takes a BaseRecord, tests whether the argument is a SamlSubjectConfirmationData, and casts it. Its newInstance override returns a new SamlSubjectConfirmationData typed as BaseRecord. Sibling records such as SamlIdentifier, SamlIdpEntry, SshKey, FileEntry and CertRequest are switching their base to Item, and the list class SshKeyList is switching from BaseNode to ItemList2. For the overrides to keep their @Override meaning, this class has to name the same base. So I change the superclass, the copyFrom parameter type and the newInstance return type to app.signing.Item, and keep the fully qualified names this file already uses.

Nothing about behaviour should change. The instanceof test and cast in copyFrom stay as they are, and so do the date strings. I still need to check any callers that hold this class as BaseRecord. A test should show that copyFrom still copies fields from another SamlSubjectConfirmationData, and that newInstance returns a fresh object of that type.